Several key/value serializers in this class throw ArrayIndexOutOfBoundsException when the values array is longer than the keys array. Each loop walks the full values array but reads the key at the same index, so any surplus value crashes the method. One doc comment even says that keys must hold at least as many entries as values. I want these methods to tolerate mismatched lengths. Pairs should be written only where both a key and a value exist, and extra entries on either side should be ignored. The docs and comments should describe this behaviour rather than a caller precondition.

Four methods share the same pattern. appendKeyValuePairs and three similar pair writers each return early on null inputs or on length guards specific to that method, then loop from zero to the values length. Inside the loop they read keys[i] (or keyNameParam[i]) next to values[i]. When there are more values than keys, the key read goes past the end and the method throws partway through. By then it has probably already written some pairs into the StringBuilder, which leaves the output half-built. The early-return guards do not prevent this. appendKeyValuePairs, for example, only requires at least 2 keys and at least 7 values, so 2 keys with 7 values gets through and then fails at index 2.

The fix is to bound each loop by the smaller of the two lengths. One alternative is another early return when the lengths differ, but that would silently drop every pair and change output for callers that pass extra keys today, which currently works. Truncating keeps the existing output in every case that does not throw today and turns the throwing cases into partial output. In the method whose loop declares max and step in its header, I change only the max initializer and leave the step logic alone. The existing guards and the skip lists of specific key names stay as they are. I also rewrite the Javadoc on appendKeyValuePairs and the inline comment in the second method, because both describe the old precondition.

Tests should cover each method with more values than keys and assert no exception and exactly the matched pairs in order. They should also cover more keys than values, equal lengths to confirm unchanged output, and a skipped key name inside the overlapping range. Each test has to respect that method's own length guards, or the method returns before the loop is ever reached.